The bitmap decoding helpers need hardening. Decoding a file seems to leave file handles open, which adds up in a long-running clipboard service. Asking for a size-limited decode of a file that does not exist should return null, the same as the plain decode does. Scaling a bitmap whose aspect ratio exactly matches the requested bounds should still give the expected size. The tests should lock all three in.

The plain `decodeFile(File)` already returns null for a missing file. I suspect the size-limited `decodeFile(File, int)` takes a different path, probably opening a stream or reading bounds first, and may throw or misbehave instead of returning null. `decodeFile` and `decodeOriginalFile` also probably open an input stream and never close it on every path. I'll wrap each stream in try-with-resources so it closes on success, on decode failure and on exceptions, and have the sized variant check for a missing file early and return null. That keeps the null contract the same across all the overloads.

For `getScaleBitmap`, the existing test covers a height limit that is tighter than the width limit. The case I'm unsure of is 800×400 into 400×200, where both limits bind at once. Equality in the width-versus-height comparison could send it down the wrong branch or skip scaling, so I need to read that condition carefully. The tests should assert null for the missing sized decode and a 400×200 result for the exact-ratio case. For leaks, they should compare the count of entries in /proc/self/fd before and after one call each to `decodeFile(png)` and `decodeOriginalFile(png)`.